BaseShape has a block of short, cryptic methods that the tools call, such as cR, ay, al, Z, m, b6, d, fr, a (several overloads), b and eI. Most of them only forward to an existing method like getGroup, getName, setName, setProperty, setVisible or getLayerName. The rest do real work but have names that say nothing about it. Readers can't tell what a call does without opening it, and the overloaded "a" methods are easy to mix up. The tools should call clearly named methods, with no duplicate pass-through names.

Under the "Short forms the tools call" comment, BaseShape has two kinds of methods. Some are pure forwarders. cR returns getGroup(), ay and al both return getName(), and Z(scaled) returns getMargin(scaled). d(name, notify) calls setName, a(key, value, notify) calls setProperty, b(visible, notify) calls setVisible, and eI returns getLayerName(). The others hold real logic. m returns the centre of the points, or of the placement when there are no points. b6 returns the direction from the first point to the last, or the axis when there are fewer than two points. fr runs rebuild then finishBuild. a(Tuple3d, Group2, boolean) places the centre after converting from another group. a(Tuple3d) tests containment. a(Entity, String) adds the item into a model under a layer.

The forwarders add nothing, so I delete them. Callers should use getGroup, getName, getMargin, setName, setProperty, setVisible and getLayerName directly. The methods with logic stay, each with a name that matches its doc comment: getEffectiveCenter, getLineDirection, rebuildAndFinish, setCenterInGroup, containsPoint and addToModel. I could keep the short names as deprecated aliases, but that leaves the confusing overloads in place. Changing the callers now is cleaner.

One naming detail needs care. The point test becomes containsPoint(Tuple3d), and it calls containsPoint(x, y, z). That is an overload with a different arity, so it does not recurse into itself. Still, I should check that no other containsPoint signature could be picked by mistake. The three-argument call needs to resolve to the existing coordinate version, and a Tuple3d argument needs to resolve to the new one. I should also check that the new names don't clash with methods inherited from CloudLayer or required by Task or Item. The comment changes to "What the tools call".

Every tool that calls the old short names has to change in the same pass, or the build breaks. I'll search for each old name on BaseShape receivers, including subclasses that might override m, b6 or fr. Behaviour should not change, so tests should confirm these results are the same as before. getEffectiveCenter should fall back to the placed centre when there are no points. getLineDirection should return the axis when there are fewer than two points. setCenterInGroup should convert when the group differs from the item's group, and leave the point as is when the group is null or the same.